When the danmu send response carries an empty or non-numeric `cdtime`, parsing it throws and the portrait danmu flow breaks. A bad cooldown value should be read as zero, meaning no cooldown, so a malformed server field no longer crashes sending.

Right now the listener reads `cdtime` with `Integer.parseInt`. An empty string or any non-numeric text throws `NumberFormatException`. The max length just above it has a fallback, so cooldown is the odd one out. The comment even records this as known behaviour. I would rather use the project's existing `NumberUtils.parseIntCeil` than write a try/catch here. It should give zero for unparseable input, and its name suggests it rounds fractional values like "2.5" up. Rounding up is the right direction for a cooldown, since it never shortens the wait. I still need to confirm how it handles null and blank input before relying on it.

A zero result still goes through `danmuManager.setCooldownSeconds`. The `cdSecond > 0` guard then skips starting the timer, and negative values behave the same way. The comment needs rewording to match. Tests should cover empty, non-numeric, "0", a negative value, a plain integer and a decimal, checking both the stored seconds and whether the timer starts.